The Bucket Brigade Delay module still builds its Lo Damp slope options from the old `blob.options.EnumOption` class. The enum option type now lives in `blob.choice`, and `ChoiceFormat` takes options of that type. This module needs to use it so it compiles and keeps offering the same three slope choices.

Right now `defineParams` builds `slopeOpts` as an array of `blob.options.EnumOption` with "Shelf 3dB", "Shelf 12dB" and "Cut 12dB" at indices 0, 1 and 2. It then passes that array to `blob.formats.ChoiceFormat` for the "Lo Damp" choice on block 11. `ChoiceFormat` now extends `blob.choice.EnumParam` and its constructor takes `blob.choice.EnumOption[]`, so the old array type no longer fits. The simplest fix is to retype the array and its elements to `blob.choice.EnumOption`. I'll keep the labels, values and the default of 0 as they are.

An adapter between the two option classes isn't worth it, since the only caller here is construction. `DimensionChorus` gets the same treatment. Any other module still naming `blob.options` needs a search. A test should build the module and check that the Lo Damp choice still exposes the three labels and a default of 0.